Content assist in the TalbeTec script editor does not do what we need. It only gives the generic behaviour. We want the CoCoA-specific proposals to come up on Ctrl+Space. Pressing Ctrl+Space again while the list is open should cycle through the proposal modes, and a status line should name the next mode. The selected proposal should also show its additional information. Editing CoCoA files is much slower without this.

Right now the viewer configuration only overrides getContentAssistPreference, which returns TalbeTecContentAssistPreference.getDefault(). Which assistant the editor actually gets, and which processor feeds it, comes from the DLTK superclass. That means none of our own proposal logic or mode cycling runs. The processor needs the assistant itself, so it can register for session events and set the status message. The cleanest fix is to override getContentAssistant(ISourceViewer) and build a TalbeTecContentAssistant there. Its constructor already turns on the status line, repeated invocation with a Ctrl+Space trigger, and an information control creator for hover details. I pass that assistant into TalbeTecConentAssistProcessor. The processor's name is misspelled, but it is referenced as is. I also considered keeping the inherited assistant and only adding a processor, but then the repeated-invocation setup would be missing.

The processor is registered for IDocument.DEFAULT_CONTENT_TYPE only. Assist inside comment or string partitions will probably offer nothing, which is acceptable for now. The document partitioning has to come from getConfiguredDocumentPartitioning(sourceViewer), or the partition lookup will not match DLTK's scanner. I still apply getContentAssistPreference().configure(assistant, fPreferenceStore) so that delay, auto-activation and colours follow user preferences. Configure may override some of the settings made in the constructor, and that needs a look. A test should check that the first Ctrl+Space shows proposals and that a second press while the popup is open recomputes them under the next mode.